The editor panel has a clear button that does not follow the active editor theme. Its text keeps a default color while the evaluate and remove buttons beside it use the theme's text color. On some themes it looks out of place or is hard to read. It should match the other buttons.

When the panel applies colors, it looks up btnEval and btnRemove, sets their text color from colors.getTextColor(), and sets the card_view background from colors.getBackgroundColor(). The view with id btn_clear is never touched, so it keeps whatever color its layout gives it. The fix is to look up btn_clear in the same place and give it the same text color. The clear button is probably new, or newly styled, in the layout, which would explain why it was missed.

I cast the view to TextView rather than ImageButtonView because I only need setTextColor, and TextView should cover whatever widget btn_clear actually is. I still need to confirm the layout really defines btn_clear as a TextView subclass, or the cast will fail at runtime. A test should check that after the theme is applied, btn_clear's text color equals the theme's text color.